The perk icon loader in PerksFontelloHelper.init opens the bundled perks.csv asset but never closes the reader or stream, so the file handle leaks every time it runs. The asset should always be closed, including when reading fails, so init stops leaking resources.

Right now init opens "perks.csv" from the application assets and wraps it in a BufferedReader over an InputStreamReader. It skips the header, then for each line splits on commas and stores row[0] to row[1] in fontellyNameToCodeMap. Nothing ever calls close, so the stream stays open after a normal run. If readLine throws an IOException partway through, the catch block prints the stack trace and the stream is left open then too. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it.

I'll use Kotlin's use on the BufferedReader and put the read loop inside it. That closes the reader on both a normal exit and an exception, which a bare close() at the end would not do. A try/finally would also work, but use is shorter and is the usual Kotlin idiom. Parsing, the header skip and the rule that a later duplicate wins all stay exactly as they are, and the existing IOException catch stays outside. A test should check that the map contents are unchanged and that the stream is closed after init returns.